The generated response adapters, ConnectionAdapter among them, still import and call helpers from the old standalone `collections` and `json` packages. They should build against Apollo's own JSON reader and writer types and a standard list helper, so they compile against the current Apollo runtime.

Right now ConnectionAdapter builds its `responseNames` list with `ArrayListOps.fromArray` and takes `JsonReader` and `JsonWriter` from a bare `json` package. The `Adapter` and `CustomScalarAdapters` types it works with already come from `com.apollographql.apollo3.api`, so the reader and writer it passes around probably need to be Apollo's `com.apollographql.apollo3.api.json` types for the signatures to line up. I switch those two imports and build the list with Kotlin's `CollectionsKt.listOf` over the same array, keeping "pageInfo" and "edges" in the same order.

The order matters because the index of each name is the branch number in `fromJson`, so that mapping must not move. The same swap has to happen in the sibling adapters, including PageInfo, CountedNodes, SimpleItem, NamedItem and Member. Some of those also need the enum type imports moved under `app.graphql.type` and the `decode`/`encode` calls renamed to `read`/`write`. A round-trip test through `fromJson` and `toJson` should check that the fields still map correctly.